When a signed-in user taps "delete account" while the server cannot be reached, the app ought to keep them signed in and show a toast saying "The server could not be reached". It must not sign them out or pretend the account is gone. The user needs to know the deletion failed so they can try again.

The existing test covers only the good path. It signs in, adds a favorite, uploads it, taps btn_delete_account, confirms the dialog, and waits for SettingManager.isSignedIn to turn false. Nothing pins down what happens when the delete request fails. If the handler clears the local session no matter what the request returns, an offline user would be signed out while the cloud account and favorites stay. The delete handler probably needs to check the result, and on a failed request show the "The server could not be reached" toast and leave the session alone. That handler code still needs a look.

I'm extending the same test rather than writing a new one, so it covers both paths. It stops the server, taps delete, confirms, waits for the toast, and asserts the user is still signed in. Then it restarts the server with startServer and taps the same view a second time to check that a retry goes on to the normal confirmation dialog and sign-out. The method now declares throws Exception, since stopping and starting the server may throw.